Drop handlers such as PairedVariablesDropListener still cast event.getSource() to Component, even where the source already comes back as a Component. Across the UI code, these leftover casts add noise and produce compiler or IDE warnings. They should go, with no change in behavior.

In PairedVariablesDropListener, the drop handling reads event.getSource() twice, once into source and once into comp, and casts it to Component each time. The other listeners and handlers being cleaned up with it show the same pattern. Where those assignments now drop the cast and keep the Component variable, the source's declared type is probably already Component, or a subtype. That makes the cast redundant and it shows up as a warning. I'm removing only that cast and leaving the local variable types as they are, so the instanceof PlainTable check and the rest of the logic run exactly as before.

I'm not moving to a narrower type or restructuring anything, because the goal is only to clear warnings. A wrong assumption about the return type would show up as a compile failure, not a change at runtime, so a successful build is the main check. Existing drag-and-drop tests should still pass without changes.